The network API and other shared services are still reached through the old MainDependencies entry point, while the project is moving its call sites to AppComponent. This class should go through AppComponent like the rest, so that one entry point serves everything and the old one can eventually be retired.

Right now LoanRequestNetworkActionsImpl's getNetworkClient returns MainDependencies.getNetworkApi().getNetworkClient(). Its getLdpApi builds an LdpApi through MainDependencies.getNetworkApi().createApi with NetworkAsyncMode.COROUTINES and JsonLibrary.KOTLINX_SERIALIZATION. The other provider classes get the same switch to AppComponent: LazyServiceFactory, LdpNetworkActionsImpl, AppDependencies10, CardDetailsActions2 and AppDependencies2. If this one stays on MainDependencies, the old holder keeps a live caller.

I am changing only the receiver. Each method keeps its arguments, so the async mode and JSON library stay as they are. That matters because the LdpApi interface is probably declared for coroutines with kotlinx serialization. I also keep createApi as it is rather than moving to createServiceWithType, which LdpNetworkActionsImpl uses, because swapping factory methods is a separate decision. I still need to check that AppComponent exposes getNetworkApi with a matching return type, and that the import in this file is updated. A test should pin down that getLdpApi still returns a working coroutine, kotlinx-based LdpApi, and that getNetworkClient still returns the same interceptor.